The callback classes that implement Kotlin's function interfaces, such as the multi-case `CaseDispatchFunction` and the many composable content lambdas, return `UnitValue.INSTANCE` when they finish. That object is not Kotlin's own `Unit`. Kotlin code that invokes these callbacks expects the real `Unit` singleton and may cast or compare the result. A foreign object there can break at runtime or quietly fail identity checks. Every such callback should return Kotlin's standard `Unit`, so they behave like ordinary Kotlin lambdas wherever the framework or Kotlin callers use them.

`CaseDispatchFunction` implements `Function1` and switches on `caseId`. Most branches configure a `DrawContext` through `CanvasUtils`. Case 4 takes a `Boolean`, may update `AccountPreferences`, and binds a view model on `MainActivity`. Case 3 turns a `Velocity` into a release on the swipe state. Every branch, including the `default` branch placed in the middle of the switch, ends by returning `UnitValue.INSTANCE`. The other callbacks do the same: `MaskPreviewBox`, `HoleDrawer`, `ScreenContentLambda`, `AnimationStepAction`, the gallery filter sheet pieces and the rest. Most of them return `UnitValue.INSTANCE` after their composer work or `skipToGroupEnd`.

The trouble is the return type. These objects are handed to Kotlin code as `Function0`, `Function1`, `Function2` and so on. The Kotlin compiler treats a lambda returning `Unit` as yielding exactly `kotlin.Unit.INSTANCE`. Any caller that casts the result to `Unit`, checks identity against it, or stores it in a `Unit`-typed slot would probably reject or mishandle a value of a different class. `UnitValue` is a separate type, so it cannot satisfy those expectations, however similar it looks.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. I could instead make `UnitValue` extend or alias `Unit`, but `Unit` is a Kotlin object with a private constructor, so subclassing is not an option. Wrapping or converting at each call site would spread the fix across callers I don't control. Returning the real singleton at the source is smaller and matches what a Kotlin lambda already does. The change touches only return statements plus one import per file, so no behaviour other than the returned object changes.

In `CaseDispatchFunction` I have to catch every branch, cases 0 through 6 and `default`. Missing one would leave that path returning the wrong object, and since the branches are not in numeric order it is easy to skip one. The same pattern appears in many other files, and more than the ones I have open are affected. I need to search the whole project for remaining `UnitValue.INSTANCE` returns. After that I still need to check whether anything else references `UnitValue`. If nothing does, it can go, but I won't remove it until that is confirmed.

A test should call `CaseDispatchFunction.invoke` for each `caseId` with suitable stub arguments and assert that the result is the very same object as `Unit.INSTANCE`, by reference. The same check on a few of the composable lambdas, run with a composer that skips to group end, would cover the other pattern. A small Kotlin-side test that casts the invoke result to `Unit` and expects no exception would guard against a regression to a look-alike value.